The refund part of the personal jobs test does not follow the path a user takes. It taps the refund row in the list and only checks which refund id the launch intent carries. Later it builds the refund details screen on its own from a hand-made intent and runs the return-shipment flow there. So nothing proves that the details screen opened from the list loads that refund and accepts courier and tracking details. The test should follow one continuous journey, from the list row through details to logistics submission, checking what is sent to the backend.

Today the refund list check taps the first row, "悠选旗舰店|棉质短袜三双装|…|待填写物流单号|", and asserts with `started(RefundDetailedActivity.class)` that the intent extra `REFUND_ID` is "1032". That proves the list hands over an id. It says nothing about what the details screen does with it. The logistics flow comes much later, after the shipped-order refund application. There the test builds a `RefundDetailedActivity` through `Robolectric.buildActivity` with its own intent carrying "1032", calls `TestBackend.settle()`, and then drives the logistics screen.

So the two halves never meet. If the list put the id under a different key, or the details screen read the wrong extra, the hand-built activity would still pass, because the test writes the extra itself. Whatever the list starts is never exercised. I want the details screen the user actually reaches to be the one tested.

My plan is to move the logistics block up to the point where the refund row is clicked. I will replace the `started` check with `follow(RefundDetailedActivity.class)`, which the test already uses to pick up `RefundApplyLogisticActivity`. Then I will assert on the backend side: the latest "order/refund-api/view" request must carry `refund_id` "1032". That checks the id at the point where it matters, in what the screen asks the server for, and not in an intent field. It depends on `follow` bringing the activity up and letting the backend settle the way the manual `buildActivity(...).setup()` plus `settle()` did. I still need to confirm that in the helper before relying on it right after the click. The rest stays as it is: tap the update button and follow into the logistics screen. An empty submit should show the toast "请填写物流公司和运单号". Then type "顺丰速运" and "SF2000001032" and submit. The logistic request must carry "1032|顺丰速运|SF2000001032", the screen must be finishing, and the view request count must go up by one.

I am keeping this inside the same test instead of splitting it into its own test method. The list state that produces the 1032 row is already set up here, and a separate method would need the same navigation again. Moving the block earlier does not disturb the later shipped-order check. `orderLoads` counts only "order/order-api/view" requests and is read just before that submit. `refundLoads` is read just before the logistics submit, so earlier view loads from opening the details screen do not skew it.

Some follow-on edits come with this. `MallServer.Request sent` is now first declared in the logistics section, so the later refund-apply assertion reuses it instead of declaring it again. The hand-built intent goes away, so the `RuntimeEnvironment` import is no longer needed and should go. The `android.app.Dialog` import looks unused as well, and I will drop it after confirming nothing else in the file refers to it. `Intent` may still be used elsewhere in the file, so I leave that import alone. I should also check whether `started` is still used anywhere after this.

The test should pin down four things. The row opens the refund details for 1032, as seen in the view request. Empty logistics input is rejected with the toast. The submitted courier and number reach the backend with the right refund id. After submitting, the logistics screen closes and the refund details load again.